While searching the group list, the search results disappear whenever the list receives new data, for example after a group-list-changed broadcast. The unfiltered groups come back and the search query is ignored. The "Search results" and "Global search" sections should stay, filtered by the current query, until the user clears the search.

In GroupListFragment, the method that receives new data resets the adapter contents and sets the empty view text and button. It has no notion of an active search. When the list is reloaded, for instance because the app sends the GROUP_LIST_CHANGED broadcast, the freshly loaded groups replace the filtered view, even though searchQuery still holds the user's text. The simplest fix is to call updateFilter(searchQuery) at the end of that method when searchQuery is non-null. That reuses the existing filtering path rather than duplicating section-building logic. When no search is active, nothing changes.

For the test, GroupsTest already types "фото" and checks that the list has 3 + 11 entries, with "Результаты поиска", "Фотография" and "Глобальный поиск" first. I add a broadcast of the GROUP_LIST_CHANGED intent with the ACCESS_DATA permission right after that. Then I wait for and assert the same size and the same first three names, which proves the search sections survive a reload.